The collage screen has two gaps in test coverage. First, when the chosen photos finish loading while the screen is created but not yet started, nothing checks that the collage pieces are still filled once the screen starts. Second, nothing checks that a downloadable item reports success after it downloads. That covers an overlay, a sticker from a served category, a served filter and a background, and each should show the "applied successfully" message in its loading dialog. Both need regression tests so these user-visible behaviours cannot quietly break.

Today the collage tests open the activity fully, through create, start, resume and visible, before the photo loads finish. So the case where loading completes while the activity is only created is never exercised. If the results arrive before start, the code that fills the puzzle pieces could drop them or defer them and never replay them. The tests would not notice. Whether the activity queues those results until start still needs a look. The test should pin the user-visible outcome either way.

For that test I build the controller with two solid photos, red and blue, and call only create. I then pump the main looper repeatedly with short sleeps so the background loads can end while the screen is not started. The count is 80 iterations of idle plus a 25 ms sleep. After that I start, resume and make it visible. I wait for the progress view (ViewIds.ma) to go GONE, then draw the puzzle view (ViewIds.Dc) and assert that blue is found. Blue is the second photo, so finding it shows the second piece was actually filled rather than left empty.

The second need is downloadable content. The overlay, sticker, filter and background pickers can fetch items from a server. The user sees a loading dialog whose status text changes from "processing" to a result message. No test checks that this result is the success string. To serve content, the tests use host.ContentServer. Because it is started inside a test, I add an @After that calls ContentServer.stop() so a port or thread does not leak into later tests. Stopping when it was never started must be harmless. That is probably true, but it is worth confirming.

The test walks each picker in turn. For overlays it opens btn_filter and clicks the thumbnail of the first overlay. For stickers it opens btn_sticker and picks category index 2, which is "Shapes" after the cat and dog faces and is served by the content server, then clicks its first icon. For filters it opens btn_filter_all and clicks the last item, since the served "Warm" and "Cool" end the list. I call item at position 0 first so the adapter is populated before I read getItemCount. For backgrounds it opens btn_background and clicks the first thumbnail. Each step compares the dialog result with message_apply_filter_to_image_successfully.

I factor the dialog check into a helper, downloaded. It takes ShadowDialog.getLatestDialog(), finds text_status, waits until the text no longer equals the processing string, and returns it. Using the latest dialog matters because each action opens a new one. The wait is on "not processing" rather than "equals success" so that a failure shows the actual error message in the assertion instead of timing out. This needs the R import for the string and id resources, plus TextView and ShadowDialog.

Edge cases: the indices rely on the catalog order (category 2 being served, served filters last), and those comments record that assumption. The sleep loop in the first test is a time-based approximation. It may need lengthening if loads are slow, but it keeps the test deterministic enough under Robolectric's paused looper. No production code changes here; these tests only lock down behaviour.